The moment sub-comment adapter still overrides the old base adapter hooks (newViewHolder, inflateViewHolder, bindItem). It also builds its avatar options and reads the holder's position through unclear single-letter calls. The shared base adapter and the sibling adapters are moving to the standard RecyclerView-style names. This adapter needs to follow so it keeps compiling and binding correctly, and so the avatar shows circle-cropped with the default image as placeholder and on error.

Right now MomentSubCommentAdapter overrides newViewHolder, inflateViewHolder and bindItem from BaseRecyclerAdapter. The base class hooks are being renamed to getViewHolder, onCreateViewHolder and onBindViewHolder, with the same parameter lists. Once that happens the @Override annotations here stop matching, and the adapter either fails to compile or its methods are never called. The sibling adapters (DiscoveryAdapter, MomentGiftListAdapter, FollowingAdapter, FollowRecommendUserAdapter) get the same rename, so I'm keeping this one consistent with them rather than adding a compatibility shim in the base class.

The avatar request is built with RequestOptions.a().a(...).b(...), and the adapter position is read with holder.e(). Those names are unclear. In context they probably correspond to circleCropTransform, placeholder, error and getAdapterPosition. The neighbouring adapters use exactly those readable forms, DiscoveryAdapter and MomentGiftListAdapter with the same default avatar resource, so I'm switching to them. The result is that the avatar is circle-cropped and shows ic_default_avatar both while loading and on failure. The holder field names (q, v and the others) stay as they are; renaming them is out of scope.

Behaviour should otherwise stay the same. The empty-list early return still leaves a recycled row untouched, and adapterPosition is still captured once at bind time before the listener handlers are attached. A test should check that onBindViewHolder sets the content and time text, that the avatar request uses a circle crop with the default placeholder and error image, and that the position handed to the like and content listeners matches the holder's adapter position at bind time. I still need to check whether this adapter overrides any other renamed base hook, such as getDataCount.